The department screen still makes its department-list request through the old afinal HTTP library. The rest of the chat module's HTTP helpers are moving to the SDK's Volley-based networking. This screen should move with them, so the app relies on a single networking stack and the afinal dependency can eventually be dropped.

DepartmentActivity builds an AjaxParams carrying the sessionId. It creates a FinalHttp instance and requests the URL from YunTaiChatConfig's getGetDepartment, handling the reply through an afinal AjaxCallBack. The other HTTP helpers in the module are switching their base class from FinalHttp to the SDK's VolleyManager. They are also switching their AjaxCallBack and AjaxParams imports to the com.mivaro.openplatform.sdk.net.volley package. If this activity kept the afinal imports, it would be the last thing holding onto that library.

The SDK's volley package provides classes with the same names, AjaxParams and AjaxCallBack, and VolleyManager takes FinalHttp's place. So the smallest move is to swap the three imports and instantiate VolleyManager where FinalHttp was. I keep the request-building code as it is rather than rewriting it around raw Volley requests. I still need to check that VolleyManager exposes the same request method and signature this screen calls. I also need to check that the callback's success and failure overrides match the SDK's AjaxCallBack. A test should confirm the department list still loads with the sessionId parameter and that failure handling still fires.